The calculator and result tests check a lone decimal point and then an empty field, expecting exactly the same outcome each time. The second check adds length but no coverage. The tests should state once that "." counts as no value, just as an empty field does.

In missingOrInvertedPricesShowErrorsAndStay I set both sourceprice and sellprice to ".", click calculateButton, and assert "Source Price is required!" and "Sale Price is required!". Then I clear both fields to "", click again, and assert the same two messages. The result test has the same pattern: it types "." into unitsold and checks that dailyprofit reads "0", then types "" and checks "0" again before going on to monthlyprofit and yearlyprofit. The "." input is the harder case, since the field is not empty and could reach a number parser. If "." passes, the empty case is probably already handled on the same path, so the second round adds nothing but length.

I will keep the "." step in both tests and drop the empty-string repeat. The comment will say that a lone point is treated the same as an empty field. In the result test the monthly and yearly checks then follow straight after the "." input, so they test that input. One thing still needs a look: whether the plain empty-field case is covered anywhere else in these tests. If it is not, I should keep one direct check for it rather than lose it completely.